Marking a payment trade as paid is currently something the stub server itself offers to anyone who holds it. Only test code should be able to report a trade paid, while payments the app makes stay unpaid. The reward tests should keep working under that rule.

The reward tests call server.reportPaid(id) directly on the StubServer instance in two places. One is the qualification test, where the deposit is reported paid before the screen is reopened and expected to show "已支付保证金". The other is the deposit helper, which creates an ensure record and posts a payment with payType 2 before reporting it paid. Since paid-reporting is moving off the server's own surface into a test-side report, those direct calls have to go.

I route both calls through one protected static helper in JobTestBase, which hands the server and id to the test-side report. I prefer that to having each test class reach into the report on its own, because there is then only one place to change. The assertTrue around the boolean result stays, so a trade the server does not recognise still fails loudly. The singer and settings tests, and the base class's paidRecharge, make the same call and need the same switch. The existing assertions already pin the behaviour: the qualification screen must still flip to paid once it is reported.